The workflow controller sends its status broadcast through an unclear helper, `e1.a_2.b(...).d(...)`, instead of the standard in-app local broadcast. Receivers elsewhere are registered with the local broadcast mechanism, so this intent should reach them through that same channel.

In WorkflowController, the method that builds the intent and attaches a message extra (when its `Integer.parseInt("") == 0` guard passes) dispatches the intent through `e1.a_2.b(useActivity).d(intent)`. That name says nothing about what it does. Other screens, such as UnmanagedCardsInfoActivity, are moving their receiver registration to `LocalBroadcastManager`. A receiver registered there only gets intents sent through the same manager, so the sender has to use it too, or the workflow's notifications probably never arrive. I'll call `LocalBroadcastManager.getInstance(useActivity).sendBroadcast(intent)` and import the androidx class.

I'm not replacing the helper's internals or keeping a wrapper, because the standard API is what the receivers already expect. The guard and the intent contents stay as they are. I still need to check that the androidx localbroadcastmanager dependency is declared and that nothing else calls `e1.a_2`. A test should register a receiver for this intent's action through `LocalBroadcastManager`, trigger the controller path, and assert the intent arrives.